In GameFullCanvas, some field names say the wrong thing. `playerImage` actually holds the boss's portrait, which takes hit marks and is drawn on the result screen. `countingDown` actually records whether the boss was beaten. Both should be named for what they hold, with tests matching, so readers aren't misled.

Right now `playerImage` is the 54x56 canvas built from `midlet.bossFace`. It is passed to `new Boss(...)`, reassigned to `boss.image` after the hit3/hit4 overlays, and drawn as the portrait on the result screen. None of that has to do with the player, who has his own `player` sprite and `playerRightImage`. `countingDown` is set true only when `hurtStage >= 5` moves the game to phase 2, and false when time runs out. So it means the round was won, not that a timer is running. I'll rename them to `bossImage` and `won`, along with the builder method `buildBossImage`, and in the message picker I'll change the vague local `line1` to `row`.

This is meant as a pure rename with no change in behaviour. Every reference inside the class has to move together, and anything else that touches these fields still needs a look. In RulesTest, the hurt-stage test should sample pixels from `game.bossImage` before and after each hit, checking that the image changes at each damage threshold. After the final stage it should assert `game.won` once phase 2 and the win sound are reached.